The union type holders, MatchUnionHolder among them, each carry a companion singleton and build their member list by calling each object type's companion getter. The generated type holders should instead expose plain static fields that callers read directly, without the companion indirection, keeping the union definitions the same.

Right now MatchUnionHolder's static initializer builds a MatchUnionHolderCompanion, stores it in a public static Companion field, and then builds unionType from a name looked up in LabelTableA and an array of members fetched through ObjectTypeDef13.Companion.getType(), ObjectTypeHolderEc.Companion.getType() and ObjectTypeHolderAD.Companion.getType(). Nothing in this class reads Companion, so it is pure indirection. Since the object type holders are moving to plain static fields, I drop the companion here too and read ObjectTypeDef13.type, ObjectTypeHolderEc.objectType and ObjectTypeHolderAD.type directly. The field names are inconsistent (type versus objectType), so I still need to check each holder's actual field name.

The union name lookup and the member order stay unchanged. Other code that still reads MatchUnionHolder.Companion probably has to be migrated, and the same edit applies to the sibling unions and selection builders. A test should check that unionType keeps the same name and the same three members in the same order.